Lint and the IDE flag several redundant casts and over-qualified names in the main activity and its test. With the current generic `findViewById`, the explicit `(AdView)` and `(ViewPager)` casts are unnecessary, and `android.content.Intent.ACTION_SEND` is fully qualified even though `Intent` is already in scope. These warnings should be gone, and behaviour should stay identical.

Right now `MainActivity` casts the results of `findViewById(R.id.adView)` and `findViewById(R.id.pager)` to `AdView` and `ViewPager`. The share menu entry builds its intent with the fully qualified `android.content.Intent.ACTION_SEND`, even though the next lines use the short `Intent.EXTRA_SUBJECT`. The casts only exist because the code predates the generic `<T extends View> T findViewById(int)`. The target type of the assignment now infers `T`, so the casts add noise and nothing else. This probably depends on the compile SDK being new enough to have the generic signature, and I should confirm that in the build configuration before I drop the casts. Writing plain `Intent.ACTION_SEND` is consistent with the rest of the method and refers to the same constant.

None of this changes runtime behaviour. An inferred generic return still gives a checked cast at the call site, so a wrong view type would fail the same way it does now. I'll apply the same cleanup to the `ViewPager` lookup in `MainActivityTest`. I'll leave that test's `(TextView)` cast alone, because it chains into `getText()` and the result isn't assigned to a variable, so there is nothing to infer from. The existing tests on the toast text, adapter count and page title should pass unchanged, and no new test is needed.